The OK and Cancel buttons in the new time-series group dialog, like those in the sibling picker and group dialogs, are wired to listener classes with unclear two-letter names. Readers cannot tell which listener does what. The listeners should have descriptive names, and each button must keep its current behaviour.

Right now the OK button in NewTimeSeriesGroupDlg gets `new er(this)` and Cancel gets `new es(this)`. The `es` class holds the dialog and calls `cancelAction()`. `er` is probably the matching OK listener that calls `okAction()`, but I still need to check that. The names say nothing, so anyone tracing a button has to open each class. The same pattern shows up in TsPickerDlg, NewLocationGroupDlg and CwmsNewPartsDialog, so I'm renaming across all of them instead of turning these into inline anonymous classes. Keeping small package-private classes that hold the dialog keeps the code shape the same and only changes the names.

For this dialog I'm adding NewTimeSeriesGroupCancelAction, which calls `cancelAction()`. The existing class file becomes NewTimeSeriesGroupOkAction, which calls `okAction()`. That swap is the easy place to slip, so I'll check that OK still goes to `okAction` and Cancel to `cancelAction`. I also need to delete or replace the leftover `er` class so no stale duplicate remains. A test should click each button and confirm the right dialog method runs.